The detail screen's handling of what the player sends back is only tested with a result intent the test makes up by hand, so nothing shows that the detail screen and the real player agree on it. Nor does any test show that when an episode ends, the player moves on to the next one. What is wanted is one end-to-end check: start the third episode from the detail's panel, let it play to its end, see the fourth episode play, go back, and see the detail's panel select the fourth episode from the player's own result.

Right now the player test starts episode three from the detail's episode panel. It checks the title, the loading text, playback, history and a definition switch. Then it presses back and checks a result of position 2 with video id t00001e03. Separately, the detail test sends the detail a result it builds itself: current_postion 4 with video_id t00001e04. It then expects currentPosition 3 and the fourth chooser child selected. That fabricated extra looks one-based, while the player reports a zero-based position, 2 for the third episode. So the two tests encode different ideas of the same contract, and neither proves the pair works together.

I want the contract exercised only once, with the real producer. In the player test I keep the intent the detail started, in a local named play, so I can hand the player's actual result back to that same detail. After the definition switch settles, I idle the main looper 45 minutes, the catalogue episode's length, and wait for the title "山城往事 第4集" with the prepare view invisible again. That covers the auto-advance at the end of an episode, including the new episode finishing its own preparation. The result must then say position 3 and t00001e04.

Next I call receiveResult on the detail with play, RESULT_OK and that result. I assert detail.currentPosition is 3 and that child 3 of detail_single_chooser has its episode text view selected. The detail test's fabricated block goes away, since it now duplicates this check with inconsistent numbers. That test is renamed to cover only the episode groups and starting episode three.

Some things still need a look. I need to check how DetailActivity turns the result into a position, whether by index or by video id. With the player's zero-based index it must land on 3. If it relied on the old one-based extra, it has to change. The 45-minute idle also relies on the running-clock shadow advancing the playback position, and on the player's completion path choosing the next list entry rather than closing. If the last episode in the list ends, the player presumably should not advance; that stays outside this test.